Several tests check whether a file was left open, and each does it in its own ad-hoc way. Some walk /proc/self/fd by hand; one only compares the count of open descriptors before and after. The aim is a single, shared check that names the leaked file.

Right now the test that calls readFontFamily walks /proc/self/fd inline, comparing each entry's canonical path against the found and missed files. BitmapLoaderTest repeats the same loop with assertNotEquals. The readFamilyName test only compares the descriptor count before and after. That count can be thrown off by any unrelated descriptor the JVM opens or closes in between, and it never says which file stayed open.

I plan to pull the inline loop out into a public static assertClosed(File...) on this test class, next to the existing font helper that other tests already import statically. It checks every descriptor against every given file and fails with that file's path. Then BitmapLoaderTest and the readFamilyName test can call it; the latter has to keep the found and missed File objects instead of inlining font(...). The assertNotEquals import then goes unused. The check depends on Linux /proc, as before.